When a PDF opens in the in-app web view, the viewer's top toolbar and zoom controls are hidden, but the bottom control overlay still shows. Hide that bottom overlay too, so the PDF reads cleanly without stray viewer chrome over the content.

When a page finishes loading and isUrlPdf(url) is true and the URL starts with PDF_URL_PREFIX, the handler injects JavaScript through m_webView.loadUrl. It hides the first element with the class PDF_VIEW_TOP_CONTROL_OVERLAY_ELEMENT, and then the first with PDF_VIEW_ZOOM_CONTROL_OVERLAY_ELEMENT. The PDF viewer also draws a bottom control overlay, and nothing targets it, so it stays visible.

I'll follow the same pattern the code already uses. That means a third injection that hides the first element with a bottom-overlay class name, kept in a new constant PDF_VIEW_BOTTOM_CONTROL_OVERLAY_ELEMENT next to the others. The exact class string still needs checking against the viewer's markup. The snippet guards with x.length > 0, so a missing element does nothing, and non-PDF loads never reach this branch. The progress-bar swap after the branch stays the same. A test should load a prefixed PDF URL and check that the top, bottom and zoom overlays all end up with visibility hidden.